The app-start test helper waits up to 5000 ms on every activity in the launch chain for it to start another activity or finish. Only the splash screen really needs that long. Other activities should time out quickly so the start-up tests run faster.

The helper in eAppStart starts from the given intent, or from the package's launch intent, and then loops. For the current activity it calls Idle with a predicate that reads shadowOf(activity).nextStartedActivity and stops as soon as there is a next intent or the activity is finishing. The timeout is always 5000. When an activity starts nothing and keeps running, which is the normal end state, the loop sits out the whole 5000 before it returns that activity. The splash screen probably holds itself on screen on a timer before moving on, so it is the one place that needs the long wait. Every other activity pays the full timeout just to confirm that nothing follows.

I choose the timeout per activity: 5000 when the activity is aSplash, 1000 otherwise. That needs an import of com.app.stealthmail.ui.activities.aSplash. I'm not lowering the timeout across the board, because that could cut off the splash before it hands over. A non-splash activity that starts its successor after some delay would now be missed if the delay runs past 1000, so I still need to check whether any activity does that. A test should confirm that the chain still gets past the splash and ends on the same final activity.